The splash screen test for opening a file from a VIEW intent does not exercise the app's own media content provider. It builds a private fake provider that hard-codes a "/storage/emulated/0/Download/" path, so it checks a made-up resolution, not the one the app ships. I want the test to resolve content URIs through the provider the app itself exposes. Expected paths should follow the device's external storage directory instead of a fixed string. Then the routing checks (paywall tag, viewer path, reader path) cover real behaviour and stay correct on any storage layout.

Today `viewIntentResolvesTheFileAndRoutesByType` registers a nested `MediaProvider` under the "t3.media" authority. That class answers every query with a `MatrixCursor` holding "_data" and "_display_name", and "_data" is always "/storage/emulated/0/Download/" plus the last path segment. The assertions on `RemoveAdsActivitySplash.splashTag`, the viewer's "finalPath" extra and the reader's "filePath" extra compare against that fixed string. So the test proves only that the splash code reads a DATA column from a cursor it controls. It says nothing about the provider the application actually uses to map content URIs to paths.

The app already has a provider, `AppStart.MediaProvider`. I want to point `Robolectric.setupContentProvider` at that class and delete the nested copy, and with it the imports it alone needed: `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor`. I could keep the test fake and only change its path, but then the test would still pin a copy that can drift from the real class. Registering the real class under the same "t3.media" authority keeps the intents unchanged, so `runSplash` and `closePaywall` need no change.

The expected value then has to match what the real provider reports. I expect it to place files directly under `Environment.getExternalStorageDirectory()`, with no "Download" subfolder, but that is an inference and I still need to check it against the class before trusting the assertions. So I compute `folder` from `Environment.getExternalStorageDirectory().getPath()` and expect `folder + "/report.pdf"` and `folder + "/notes.docx"`. That means importing `android.os.Environment` and `AppStart`. Building the expected path this way, not writing Robolectric's default storage path as a literal, keeps the test valid whatever directory the test environment picks. It also means the test no longer hides a hard-coded path assumption.

The test should keep pinning the same routing facts: a ".pdf" URI sets "fromSplashAction" on the paywall and, once the paywall closes, goes to `ViewerActivity` with "finalPath" and "checkAppFlowSplash" set; a ".docx" URI goes to `AppActivity` with "filePath". The one thing that changes is that the resolved path now comes from the app's provider. If `AppStart.MediaProvider` needs some state before it answers queries, `freshState` or the test setup might need adjusting, so I'll look at that before running.